The M4S video downloader works, but its main download routine and progress update are hard to follow because local variables have throwaway names such as u, c1, c2, iCount1 and p. Anyone reading how segment URLs are assembled from the manifest folder and the base_url values, or how the notification percentage is worked out, has to trace each variable back to where it is set. Please give these locals names that say what they hold. Behaviour must not change: same URLs, same files written, same progress values and messages.

The download routine takes urls[0], cuts it back to just past its last "/", and keeps the result in u. That is the manifest's folder, and the comment above the block already describes it that way. Next it parses the JSON manifest and takes the first entry of the "video" array into c1. From c1 it reads init_segment, the entry's own base_url and the segments array. The segment base is u, then the top-level base_url, then c1's base_url. The loop binds each segment object to c2 and reads its "url" twice, once for fName and once for fUrl. The read loop stores the byte count in iCount1, adds it to total and passes it to fos.write. In the progress handler, p is the file-count percentage handed to downloadProgress with a max of 100.

None of this is wrong. The names just make the reader reconstruct each variable's meaning every time it appears, and that hurts most in the three-part URL concatenation the comments try to explain. The fix is to rename only: u becomes manifestFolder, c1 becomes video, c2 becomes segment, iCount1 becomes count, and p becomes progressPercentage. With those names the concatenation reads the way the comment describes it. I'm leaving everything else alone. I could also reuse fName when building fUrl so "url" is read once, or pull the segment loop into its own method. Both would be reasonable, but they change structure, and I want a change a reviewer can check just by matching names. The TODO about cleaning up on cancel and the partial-file behaviour on a non-200 segment are separate concerns and stay as they are.

Before renaming, I check for shadowing and collisions in each scope. "video" must not clash with any other local or field used inside that try block. "count" must not already exist in the segment loop. "progress" is already a local in the loop, so "progressPercentage" is a deliberately different name from it. "segment" has to stay distinct from segmentUrl and segmentsArray. Java would reject a duplicate local, but it would not complain if a field were silently shadowed. So I check that VideoDownloader declares no field with these names that this code might mean to reach.

Every use of each old name has to move together. For iCount1 that means the while condition, the total update and the write call. For c2 it means both getString("url") calls. For c1 it means init_segment, the base_url concatenation and the segments lookup. Since only this file changes and all the names are method locals, nothing outside it is affected.

Tests should show that nothing observable moved. Given a manifest at a nested path with a relative top-level base_url and per-video base_url, the fetched segment URLs should still be the folder plus both base strings plus each segment's url. The output file should hold the same bytes in the same order. The notification should get the same percentage for the same current and total file counts, including integer truncation, for example one of three files giving 33.